The constraint-resolution code in ConstraintHelper checks widget visibility against the bare number 8 in several places: the horizontal and vertical resolution checks, baseline handling, and the chain-measurement and chain-positioning loops. Readers have to know that 8 means "gone" to follow why a widget is skipped, sized to zero, or left out of a gap. Please make these checks name the visibility they test, using the platform's standard visibility constant. Behaviour must stay exactly the same. Only the readability of the layout logic should improve, which lowers the chance that someone later misreads a check or writes the wrong number.

Right now every visibility test in this class compares getVisibility() against the literal 8. It appears in the horizontal resolution condition (FIXED behaviour, or horizontal match with a gone widget), in the mirrored vertical condition (not FIXED, and either not matching or not gone), and in the baseline branch, which creates a baseline solver variable when baselineDistance is positive or the widget is gone. It also appears in the chain code: counting visible widgets and adding up sizes and margins, counting MATCH_CONSTRAINT widgets, setting size to 0 for a gone first widget when distributing weights, choosing the starting position with or without a gap, and adding a gap only when the next widget is present and not gone.

Nothing here is broken at runtime. The issue is meaning. "8" tells the reader nothing, and next to other small integers in the same methods it can be mistaken for a node type or a count. The comment "type 4 marks nodes that are already part of a chain" is an example. I want each check to read as "gone".

I'm using android.view.View.GONE and not a new private constant in this class. The value is the one the visibility field already carries, and View.GONE is the name Android developers already know. A local constant would be a second source of truth for the same value. I'm not touching the type-4 checks or the orientation integers. They are different concerns, and replacing them would widen the change beyond visibility. I also have to check that View.GONE is in fact 8 so the comparisons stay identical. It is, so every ==, !=, and combination with &&/|| keeps its current truth table. In particular the vertical condition keeps its negated form, !verticalMatch || visibility != GONE, exactly as written.

The import adds an android.view dependency to this package. Other files are changing alongside this one, and they probably do the same kind of replacement. I should check whether the widget class's own visibility setter or getter, or other helpers, still compare against 8, so the codebase is consistent. I also need to confirm that this module already builds against the Android framework, so importing View compiles everywhere the class is used, including any plain-JVM test setup.

Since behaviour must not change, tests should pin down the existing results, not new ones. Useful cases: a chain with a gone member, where the visible count, gap spacing and total size skip that member and its size is 0 when weighted. A gone widget with a MATCH_CONSTRAINT horizontal dimension resolving like a fixed one. A gone widget getting a baseline variable even when baselineDistance is 0. The same layouts should give the same resolved positions before and after.